Loading a user config can crash the app when parts of it are missing or unreadable. A tab style without a colour, a font highlight that is not a colour (such as "dark blue"), a tab list with no usable module, or a config with no styles at all each bring it down instead of loading. The app should cope with all of these. Unreadable or missing colours should fall back to the default (black). Missing modules should leave an empty module list. A config without styles should simply be reported as invalid.

There are several separate crash points. In AppTheme, parseColorOrNull catches only IllegalArgumentException. An empty tab object makes optString return an empty string, and Color.parseColor fails on that with StringIndexOutOfBoundsException. The font block is worse: it passes the possibly-null fontHighlightColor straight into darkenColor, which probably fails on unboxing. It also still calls Color.parseColor directly for highlightColor, so "dark blue" throws. In BottomNavHandler, this.modules.get(0) throws IndexOutOfBoundsException when no tab yields a valid module. In AppConfig, styles comes from optJSONObject and can be null, but styles.optJSONObject("navigation") is then called on it anyway.

I'll keep the changes local. parseColorOrNull will also catch the string-index exception. highlightColor will go through parseColorOrNull, and the dim and shade colours stay null when the highlight is null. I'd rather let null flow on than invent a colour in AppTheme, since the black default I expect probably comes from the feature manager reading a null; I still need to confirm that. In BottomNavHandler I'll only build the start fragment when modules is non-empty. Whatever reads startFragment later may see null and needs a look. In AppConfig, navigation becomes null without styles, and isValid() keeps reporting the styles check.

The test feeds the stub config through handleUserData three times. First it uses an emptied tab style and a bad highlight, then checks that the tab highlight, highlight and dim colours are all Color.BLACK. Next it uses a single tab with only a title and expects an empty module list. Last it removes styles and expects the data store to report invalid. None of these steps may throw.